The power monitor stops refreshing for good after a single failed backend request, so the displayed current and voltage totals go stale until it is restarted. A failure should still lead to another refresh attempt. Calling stop() should reliably halt polling, even when a request is already in flight.

Right now each refresh fires an async request through backendApi. Only the success callback calls scheduleRefresh() after summing the totals and notifying listeners. handleFailure just logs through BaseApplication.logCustom. So one network error breaks the polling chain. There is a second gap. stop() only removes refreshTask from the handler. If a request is in flight when stop() runs, its success callback reschedules the task anyway, and polling comes back to life.

I'll add a volatile stopped flag. stop() sets it and start() clears it. Both callbacks reschedule only when the flag is clear. The flag is volatile because the callbacks may run on another thread; that is probably the case, but I still need to confirm it. Removing callbacks alone can't cover the in-flight case. Tests should check three things: a failure still schedules the next refresh, a callback that arrives after stop() schedules nothing, and start() after stop() resumes polling.